The speed-test start screen's view binding has no way to reach the server list shown inside its content area. The fragment needs that list so it can attach its server adapter and show the available servers. Without it, the list stays unreachable and the servers can never be displayed.

Today SpeedStartBinding looks up the root plus the error, loading and content layouts and a few other views by id. It does not look up the RecyclerView that sits inside contentLayout. SpeedStartFragment is gaining a server-list adapter: SpeedStartSupplier's non-zero kind now builds a ServerListAdapter, and ServerListAdapter now extends the androidx ListAdapter. That adapter has nowhere to go unless the binding exposes the list. The simplest fix that matches the existing pattern is another public final field, serverList, typed as RecyclerView and filled with root.findViewById(R.id.serverList) in the constructor. That also needs the androidx RecyclerView import.

I use findViewById like the other fields rather than a checked lookup, so a missing id gives null instead of failing at inflate. The serverList id probably has to exist in the speed_start layout inside contentLayout, and that still needs a look. A test should inflate the binding and check that serverList is non-null and is the RecyclerView inside contentLayout.